The savings account stub names its method parameters with labels like $param_RemoteLockHolder_1 and $param_float_2. These names repeat the type and a position and say nothing about what the value means. That makes deposit, withdraw and transfer hard to read and review, especially since those methods depend on arguments being written in a fixed order. The parameters should have plain names that say what each value is: the lock holder, the amount, the destination account, the observer. The stub's behaviour and the data it sends must not change. The other account stubs and skeletons are being tidied the same way, so the names should match theirs.

Each public method in SavingsAccount_Stub gets a call from ref.newCall with its operation index and interfaceHash. It writes its arguments to the call's output stream and wraps any IOException in a MarshalException. The parameters carry names like $param_RemoteObserver_1, $param_RemoteLockHolder_1, $param_float_2 and $param_RemoteAccount_3. They are legal Java, but they only restate the declared type and the argument's position. The surrounding comments already speak in domain terms, for example "lock holder, amount, then target account" on transfer. The code underneath doesn't use those words, so a reader has to match type names against the comment to know which value is which.

I want names that carry meaning. In addObserver and deleteObserver the parameter becomes observer. In deposit, withdraw, remove and transfer the lock holder becomes holder, and the float in deposit, withdraw and transfer becomes amount. Transfer's third argument becomes destination, since it is the account the money moves to. Both notifyObservers overloads take argument. The Serializable and Remote versions are separate methods with separate scopes, so sharing the name is fine. Overload selection still depends only on the declared parameter type, as the comment on operation 17 says.

This is purely a rename and must stay that way. Parameter names are not part of a Java method's descriptor, so interfaceHash, the operations array and the indices passed to newCall (0, 2, 3, 16, 17, 18, 20, 21) are unaffected. The writes keep their order and their calls. Holder still goes out through writeObject, amount through writeFloat as a raw primitive, and destination through writeObject last. The exception handling and the ref.done calls stay as they are. I also check that the new names don't clash with anything a method body uses. The bodies refer to ref, operations, interfaceHash, call, out and ex, and none of them is observer, holder, amount, destination or argument, so nothing gets shadowed.

I could instead copy the skeleton's older style, with names like holder_0, tx_1 or arg_s_0. That style is just as unclear and carries its own numbering quirks. The sibling changes already use holder, amount, observer, argument and result across both skeletons and CheckingAccount_Stub. Reusing that vocabulary lets a reader follow one argument by the same name from the stub's writeObject to the skeleton's readObject and on to the server call. I won't touch the javadoc comments. They already describe the arguments in these terms, and after the rename they read more naturally against the code.

The same rename has to happen in the places that mirror this file. CheckingAccount_Stub's identical methods, SavingsAccount_Skel's locals and its $result variables, and CheckingAccount_Skel's holder_0, tx_1 and arg_s_0 are all part of the same change. The part of CheckingAccount_Stub I can see ends partway through remove. I still need to check that its transfer and withdraw, and the rest of CheckingAccount_Skel, use holder, amount and destination as well, so the two account types don't drift apart.

Testing has to show that nothing observable moved. The project has to compile cleanly. A round trip through the stub and skeleton for deposit, withdraw and transfer should leave the same balances as before. That proves the float is still read with readFloat in the same slot and that the destination account still arrives third. One check on each notifyObservers overload confirms that the Serializable and Remote paths still reach operations 16 and 17.